When the server's answer is cut off, the coupon screens never hear back. Loading all coupons, or the coupons on a loyalty card, fails without posting any result, so the caller waits forever. Each coupon list load should always answer, even after a network failure, so the UI can stop waiting and show something.

Right now GetCouponsTask and GetCouponsInCardTask catch any exception, log it and return. No CouponsLoaded or CouponsInCardLoaded event goes out, so a subscriber waiting on the event bus is never told the load ended. The fix belongs in the catch blocks: each one should still post its event. For the full coupon list I'll post an empty list, because there is nothing trustworthy to show. For the card, I'll post what CouponsFactory already holds through getOffersInCard(), so the user keeps seeing the coupons already known to be on the card instead of an empty card. I'm not making the tasks rethrow or adding a separate failure event, because the screens already listen for these two events and that path should keep working.

In this test class I'll add a counter to the existing Added subscriber that goes up for either coupons-loaded event. The new test turns on StandIn.cutOff(true), runs both tasks and asserts the counter reaches exactly 2. That pins down that each task answers once when the answer is cut off.